Several public names in the request utility and the event and model classes it uses are misspelled. There are "Asess" for "Assess", "Samrt" for "Smart", "Date" where "Data" is meant in the safe-base models, and "obejct" in the task-list event's field and accessors. These typos spread into every caller, make the code harder to search and read, and invite new code to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour, request parameters and endpoint paths must stay exactly as they are, so nothing changes on the wire.

The request utility posts form requests with OkHttpUtils and turns each reply into a model with gson. It then posts an event on EventBus. Several identifiers on that path are misspelled. setSamrtUserList reads UrlManagerUtil.Url_SamrtUserList. setMessAsessTaskList reads Url_MessAsessTaskList, parses into MessAsessTaskListData and posts MessAsessTaskListEvent along with type and task_status. The two getMessBaseSafe helpers parse into MessBaseSafeDate and MessBaseSafeManagerDate. The task-list event also keeps its payload in a field called obejct, with getObejct and setObejct.

There is no functional bug here, only names that are wrong and keep spreading. The fragment that shows the task list already imports MessAssessTaskAdapter and MessAssessTaskAddActivity, which are spelled correctly, next to MessAsessTaskListEvent and MessAsessTaskListData. That mix is exactly the kind of thing that trips someone up during a search. I want one consistent spelling: Assess, Smart, Data, object.

I could add correctly named aliases and deprecate the old ones. But these are app-internal classes with no outside consumers that I know of, so a clean rename is simpler and leaves nothing behind. Since Java ties a public class name to its file, MessAsessTaskListEvent, MessAsessTaskListData, MessBaseSafeDate and MessBaseSafeManagerDate each move to a new file under the corrected name.

I also have to keep everything a reader could hear on the wire exactly as it is. Url_MessAssessTaskList must still point at "Task/task_list", and Url_SmartUserList at "User/user_list". The parameter keys token, user_id, type and task_status stay unchanged. The model classes are parsed by gson through reflection on field names, so I rename only the class names and leave fields such as code, msg, data, base_id and area_id alone. Any change there would silently break parsing.

The event's private field rename from obejct to object changes nothing about serialization, because events are passed in memory. Its public getter does change, though, so every caller of getObejct has to move to getObject. In the fragment, onEventMainThread compares event.getType() and event.getTask_status() against its own type and task_status. That check stays as it is; only the class, getter and variable names around it change.

Beyond this file, the fragment, MessAssessTaskAdapter, MessBaseSafeAdapter and UrlManagerUtil need updating, and so do doc comments that cite the old names, such as the note on area_id in the manager model. Whatever subscribes to MessBaseSafeEvent and MessBaseSafeManagerEvent and casts their payloads probably still refers to the Date classes, and I'll need to find and fix those. The same goes for anything else that calls setSamrtUserList or getObejct, and a project-wide search for each old spelling should settle it. I'll leave the helper named getInterViewList inside the task-list call alone. It's oddly named for what it does, but renaming it is outside this pass.

A compile is the main check, because any leftover reference to an old name will fail to build. Beyond that, a test should pin down that a sample task-list JSON parses into MessAssessTaskListData with its code, msg and data intact. The event built with a type and task_status should return the same payload from getObject along with the same type and task_status strings. The URL constants should still resolve to the same paths they had before.